The Gallery4Icons screen builds its scroll gallery through single-letter calls such as o, b, c and a, and a settings factory fed from z(). These names are unreadable and do not appear to match the gallery library's public builder API. The screen should build through the library's documented calls. It should still show the same three images with a 200 thumbnail size and zoom enabled, so it compiles and behaves predictably.

Today onCreate looks up the ScrollGalleryView by id and rebuilds it through a chain of single-letter methods. It passes a settings object made by d_2.a(z()) with c(200) and b(true), then adds three image entries through h.b.d.a.a(url) calls and finishes with a(). The order of the three URLs is fixed, and the comment says so. None of these names says what it does, and they probably do not resolve against the library as the project now depends on it. The fix is to express the same chain in the library's real API. That means from for the view, and GallerySettings.from(getSupportFragmentManager()) with thumbnailSize(200), enableZoom(true) and build(). Each image goes through add with the Picasso DSL.image helper, and build() closes the chain.

I keep the three URLs in their order and keep the same size and zoom values, so only the spelling changes, not the behaviour. The activity is a FragmentActivity, so getSupportFragmentManager is available where z() stood. I still need to check that the Picasso loader module is in the build. A test should confirm that the built gallery holds exactly three images in order, with thumbnail size 200 and zoom enabled.